Several activities still wrap findViewById results in explicit casts, such as (Toolbar) and (AutoCompleteTextView), that the generic return type makes unnecessary. One dialog also casts its title to a custom text view class, which ties the code to that helper for no reason. This adds lint noise and clutter. Clean up these spots with no change in behavior.

Right now Request_Anime.onCreate gets its toolbar through a (Toolbar) cast on findViewById. showConfirmationDialog casts the title view to CustomTextView, even though the variable is declared as a plain TextView and only TextView behavior seems to be used on it. Because findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. The CustomTextView import is only there for that cast. TermesConditions does the same thing with its toolbar, and rating_anime_list casts the SearchView's search_src_text to AutoCompleteTextView.

I'll drop the casts and let type inference handle it. I'll also remove the CustomTextView import from this file. I could keep the CustomTextView cast to document what the layout inflates, but it adds nothing, and if the layout ever switched to a stock TextView it would throw at runtime. The plain assignment avoids that risk. One thing to check first: the title variable must not need any CustomTextView-specific method later in the method. It's declared as TextView, so that should already hold. Behavior doesn't change, so a test only needs to confirm that these screens still build and inflate: the toolbar title is set, the dialog title and icon render for the "error" type, and the search field text size still applies.